The app-level accessor for the persisted settings has a name that does not say what it returns: every caller gets back the raw JSON object that holds the stored preferences and then reads or writes keys on it directly. This floating translator service, the translator activities, the sync manager and other places all rely on it. We want the accessor renamed so its name says it hands out the settings JSON. Every call site should move to the new name, and stored values, key names and behaviour must not change, so that existing users keep their saved languages, recent lists and sync state.

In this service, every touch of persisted state goes through DictBoxApp.getSettings(). The method returns a JSONObject, and the code calls put, has, optString, optBoolean, getJSONArray and getJSONObject on it, then calls saveSettings to persist. Here that covers the saved GTSource/GTTarget pair, the lang-source-recent and lang-target-recent arrays, the auto-translate clipboard flag, the Yandex key under PrefKeys.REMOTE_CONFIG, and the sound URL lookups. The name getSettings does not say that callers get the raw mutable JSON document. That probably matters because a more typed settings accessor is wanted, or already exists alongside this one, and the two would be easy to confuse.

I'll rename the accessor to getSettingsJson on DictBoxApp and update every caller. I could add the new name and keep getSettings as a deprecated alias, but that leaves two spellings in use across many files and delays the cleanup. The call sites are many but they are all simple chained calls, so a mechanical rename across the project is cheap and leaves one clear name. The translator activity, the Firebase sync manager, and the live translation activity need the same edit. Other files also change, and I still need to search the whole project for any remaining getSettings() call, including any that go through getInstance().

Behaviour must not move at all. The returned object stays the same one, so in isAutoTranslateEnabled the expression still treats a missing AUTO_TRANSLATE_CLIPBOARD key as enabled and otherwise uses optBoolean with a false default. The try/catch blocks keep their fallbacks. The recent-list getters still return a new empty JSONArray when the key is absent, and missing GTSource/GTTarget still fall back to empty strings. I won't touch neighbouring calls that are not part of the rename. getDefaultSettings stays as it is in the sound URL code, and so does getConfig in the activity. The mix of DictBoxApp.getInstance().saveSettings() and the static DictBoxApp.saveSettings() in this file also stays as it is.

One thing I notice but will leave alone: this service reads the sound config under PrefKeys.REMOTE_CONFIG, while the translator activity reads it under PrefKeys.SERVER_CONFIG. Whether those constants hold the same key needs a separate look. Folding a fix for that into a pure rename would hide a behavioural change inside a mechanical one. The same goes for the loadYandexApiKey path, which keeps its current handling.

Edge cases are mostly about not missing a caller. Reflection and string-based lookups of the method name are unlikely, but I'll grep for them. Any library module or test source that calls the old name would fail to compile, which is the helpful outcome here. Because the key strings ("GTSource", "lang-source-recent", "uncommittedactions", "syncerid", and the AppConstants and PrefKeys keys) stay the same, settings already saved on users' devices load unchanged.

For tests, a successful build across all modules is the main check that the rename is complete. Beyond that, a small test should write GTSource and GTTarget through the renamed accessor, save, reload, and read them back. A second should confirm that isAutoTranslateEnabled still returns true when the flag is absent and follows the stored value when it is present. A third should show that an absent recent-language array yields an empty array, not an exception reaching the caller.